The order screen content class does not compile: two assignments use a value whose declared type is broader than the local variable it goes into. It should build again with the same behaviour, so the order screen keeps appending promo messages and expanding factory-carrying modifier elements.

Two spots fail type checking. In the modifier chaining loop, the field c of a d1.j element goes into a local w9.k_2 factory, but the field is probably declared with a wider type. In the promo flow, the result of j9.n_2.B0 on promoCurrent.promoMessages goes into an ArrayList, while B0 probably declares a List or Collection return. Neither the loop nor the append logic is wrong. The other screen classes have the same kind of mismatch, such as the B0 call in ScreenSectionContent and the composer arguments, so they need the same treatment.

I'll add explicit casts rather than widen the locals. The factory is then cast to v9.f_2 anyway. The promo list is appended to and handed to the state and to savePromoMessages, and those may expect an ArrayList. The risk is a ClassCastException if B0 ever returns something other than an ArrayList, or if c holds something other than a w9.k_2. Both still need a look. A test should confirm the class compiles and that a new PromoMessage lands at the end of the saved list.